The test-side phone driver decides which views count as "visible" by checking whether a view lies horizontally within the root view's width on screen. Under Robolectric, views on ViewPager pages next to the current one can still pass or fail this check unreliably, so lookups by key pick up views from off-screen pages or miss real ones. The view dump also labels any Checkable view as checked/unchecked. Visibility should follow the pager's current page, and only real toggle buttons should report a checked state.

Today `visible` first requires `isShown()`. It then takes `getLocationOnScreen` and treats the view as visible if it has zero width or if its x-range overlaps the root view's width. This rests on layout placing neighbouring pager pages off to the side. Under Robolectric, layout and screen coordinates are probably not dependable enough for that, so a view on an adjacent ViewPager page can be taken as on screen. Lookups that throw "no visible view" or that pick the first match then go wrong.

I would stop using geometry and ask the pager itself. I walk up from the view through its parents. Wherever a parent is a `ViewPager`, I read the page position from the child's layout params and compare it with `getCurrentItem()`. `ViewPager.LayoutParams.position` is not public, so I read it with `ReflectionHelpers.getField`, which ties the helper to that field name. Nested pagers are covered because the loop checks every ancestor. Views outside any pager only have to pass `isShown()`. That means the old zero-width exception no longer matters, and horizontally clipped views outside pagers now count as visible. This needs imports for `androidx.viewpager.widget.ViewPager` and the `CompoundButton` replacement.

In the dump, `Checkable` also matches layouts and list items that implement it. Narrowing to `CompoundButton` keeps the checked/unchecked text for switches, checkboxes and radios. A test should open a screen with a pager and confirm that a key present on several pages resolves to the current page's view. It should also confirm that the view switches after `setCurrentItem`.